The Robolectric screen tests all repeat two blocks by hand. One is the offline check: the spinner is gone, the latest toast reads "UNAVAILABLE: The client is offline.", and sometimes the toast is reset. The other is the listener check: update one field of a stored document, idle, then count the logged changes. Copies have already drifted, since some tests reset the toast and others don't. I want each of these checks stated once in the shared test base, so the tests read as intent and behave the same everywhere.

Today each test in OrdersListTest, and in the sibling staff, client, order and home tests, asserts offline handling by calling assertFalse(spinning()) and comparing ShadowToast.getTextOfLatestToast() to the offline message. Some then call ShadowToast.reset() before the next click and some don't. For snapshot listeners, each test calls db.collection(...).document(...).update(map(field, value)), idles, and compares loggedChanges(), which counts ShadowLog entries under the "Modified Data: " tag. This three-step pattern appears around every resume, tab switch and destroy.

I'll put both patterns in AppTest. assertToldOffline() will check the spinner and the toast text, then always reset the toast. That makes a second offline check in the same test meaningful: it can't pass on a stale toast left from the first. Resetting at the end is harmless even where no second check follows. For listeners, I'm replacing loggedChanges() with changesLoggedAfter(collection, id, field, value), which updates the document, idles and returns the count. Folding the write and the count into one call means no caller can forget the idle between them. It uses the instance db, so it becomes an instance method instead of a static one.

AppTest needs imports for ShadowToast, assertEquals and assertFalse. The test classes lose their now-unused ShadowToast and assertFalse imports. StaffTest still needs a look to confirm nothing else there uses assertFalse. The tests should still pin the same behaviour as now. The count should rise after an update while the screen is live, including after pause/resume and after switching between the pending and completed tabs. It should stay flat after destroy, which shows the listeners are detached.